The search goods screen and its filter screen pass results through a bare request code of 100. The sender and the receiver each hardcode this value. If either one changes on its own, filter results are silently dropped. Both sides should refer to one shared request code so they cannot drift apart.

Right now FragmentSearchGoods calls setTargetFragment(this, 100) in showFilterDialog, and onActivityResult switches on case 100 to read KEY_FILTER_MIN_PRICE and the other extras. FragmentSearchGoodsFilter calls targetFragment.onActivityResult(100, RESULT_OK, intent) directly. The contract is only the literal 100, repeated in three places with no name tying them together. Fragment003MainGoodsFilter already defines REQ_FILTER, and I'm pointing both search fragments at it. That gives one named constant for the whole filter flow and avoids a second one with the same meaning. It probably should still be checked that REQ_FILTER is a compile-time constant, because it has to work as a switch case label.

The sender in FragmentSearchGoodsFilter has to switch to the same constant in the same change. Otherwise the code in onActivityResult would never match. The handling logic for the RESULT_OK check and the null data check stays the same. A test should confirm that applying the filter still updates the price range and categories on the search screen.